The home-screen player widgets have no working lyric button. Users can play/pause, skip and switch play mode from a widget. They cannot turn the desk lyric on or off from it, so they have to open the app to do that. The lyric button on the widget layouts should toggle the desk lyric. Once it is on, it should show the song that is playing.

Today PlayerWidgetProvider.onReceive knows only four actions: toggle-pause, next, previous and switch-playmode. It rebroadcasts each of them through BroadcastHelper so the playback side acts on it. Any other action falls through to super.onReceive. The concrete widgets bind their buttons to those actions and to nothing else, so the lyric button on the 2- and 4-cell layouts does nothing. The desk lyric is not a playback command, so I won't add another PlaybackManager constant and rebroadcast it. The toggle belongs to the widgets' operation that the start sets up. I'll define a widget action on the provider itself so both subclasses can bind it to their lyric button ids. When it arrives, I look up WidgetOperationHolder.get() and call setMiniLyricBtn on that WidgetController.Callback.

The holder can be empty if the support side hasn't started yet. In that case I skip the call rather than crash, and the press is simply lost. It probably isn't worth queuing. Showing the lyric likely needs overlay permission, and the test will have to grant it. The widget updater test should stop forcing the desk-lyric config on. Instead it should inflate the 4-cell layout with its bound buttons, click the lyric button, and check that the config reports the desk lyric as on. After that it confirms the playing song still reaches the desk lyric.